Template attachment models such as the auto worksheet, bot form, static union and horizontal sliding list all inherit from a base class named `HomeworkInfo`. That name implies a homework-specific model and misleads anyone reading or extending the template code. The shared base should carry a neutral, template-wide name, and parsing behaviour must stay exactly as it is.

`AutoWorkSheet` is tagged with `@TypeName("auto_worksheet")` and implements `AttachObject`. It carries `@AttachTag` fields such as `sessionId` and extends `HomeworkInfo`. `BotForm`, `StaticUnion` and `HorizontalSlidingList` extend the same class. So `HomeworkInfo` already acts as the common base for every template attachment, and only its name is wrong. I'll give the base a neutral name, `TemplateBase`, and point each subclass at it. The alternative is to keep `HomeworkInfo` and add a second name that extends it or aliases it. I'm not doing that, because it leaves two names for one concept and the misleading one would linger.

Parsing probably runs through `AttachParser`, using the `@TypeName` value and reflection over `@AttachTag` fields. The base's fields and hooks, probably including the `afterParse` that `HorizontalSlidingList` mentions, still need a check that they carry over intact. Every import, `instanceof` check or cast that refers to `HomeworkInfo` elsewhere needs updating too. A test should parse an `auto_worksheet` payload and confirm that `sessionId` and the other tagged fields populate as before. It should also confirm that the other template types still resolve.